When face liveness detection ends with a non-OK status, the caller's callback is cleared but never called, so the caller never learns that the check failed and can wait forever. Failures should be reported to the caller, including which status caused them.

In the result handler, if the SDK's own result view is off and the status is OK, FaceServiceManager builds a resMap, calls faceServiceCallbck.onCallback(0, resMap) and then nulls the callback. In the else branch it only nulls the callback. A second path further down does the same: it creates a map and drops the callback without calling it. The comment even says a non-OK status clears the callback without calling it. Any screen waiting on this callback gets no signal and has no way to show an error or retry.

I will keep the clear-after-call pattern the success path uses. In both failure branches I will put the status into resMap under "resultMsg" with String.valueOf(livenessResult.getStatus()), call onCallback(-1, resMap), and then null the callback. I will also update the comment. Putting the raw status string under the existing map key avoids a new callback shape. Callers that switch on the code probably need a look to make sure they handle -1. A test should check that a non-OK status leads to exactly one onCallback(-1, …) carrying the status in "resultMsg", and that the callback is null afterwards.